When the list is cleared, for example on refresh, sort or filter change, a page request that is still in flight can finish afterward and put its results into the freshly emptied list. Rows from the old query then mix with the new ones. Clearing the list should also discard any load still in progress.

Right now getModuleList launches a coroutine in viewModelScope that calls V3ModuleList.getList and later adds the results to list, and nothing keeps a handle on it. clearList only calls list.clear(). If a user refreshes or changes order or filters while a page is loading, the earlier coroutine keeps running and, when it completes, fills the cleared list with data for the previous query. I'll store the launched Job in a nullable field and cancel it in clearList before clearing. That is lighter than tagging each request with a generation counter and checking it on completion, and it also stops wasted work. Cancelling a finished or null job is harmless.

One edge case: cancellation is cooperative, so it only lands at a suspension point, probably the flow collection or the withContext switch. I still need to check where list is mutated relative to those points. Also, getModuleList now overwrites loading, so two overlapping loads with no clear in between leave the earlier one untracked. A test should clear mid-load and assert the stale page never appears.